The generated Room database class for the exam app does not hold together, so the answer database cannot be used. In clearAllTables, the flag that decides whether foreign_keys gets toggled is declared inside the try block, but the code after that block probably needs it too. Several entries in the type-converter map also call the wrong static method on the DAO implementation classes. The database class should compile, clearing all tables should work, and practice answers, error-book entries and secret-paper answers saved through one database instance should be readable through a fresh one.

In clearAllTables the code gets the writable database, then declares `_supportsDeferForeignKeys = true` as the first statement inside the try. The comment above it says the flag is constant, so the PRAGMA foreign_keys toggles never run. The usual shape of this method also reads the same flag again after the try to switch foreign_keys back on, probably in the finally. A local declared inside the try is out of scope there, so the method probably does not compile.

The fix is to move the declaration, with its comment, to just before the try. I prefer this to removing the dead branches. The flag is constant either way, so behaviour does not change, and the method keeps the same structure as the other generated methods. It is worth checking that the finally really does reference the flag and that nothing else in the method depends on where it is declared.

The second problem is in the required-type-converters map. Three entries call a different static method from the one the matching DAO implementation class probably exposes. ErrorBookSub1DaoImpl should be called through getRequiredClasses. SelectedEntityDaoImpl and RealExamDaoImpl should be called through getRequiredConverters, not emptyList. The other entries vary in the same way, for example PracticeDao.emptyList, ExamAnswerDaoImpl.requiredConverters and RealExamSub1DaoImpl.getDependencies. So I should not make the names uniform. Each entry has to match what its own class actually defines and returns, and I still need to confirm that for all three classes I change. SelectedQuestionDao2 now exists as a plain @Dao interface over SelectedEntitySub1, and SelectedEntityDaoImpl implements it, so its entry has to resolve against that class.

A test should open the database the way ExamManager does, with one Room instance per call, allowMainThreadQueries and fallbackToDestructiveMigration. It should seed questions and practice rows, then write practice answers, an error-book row and a secret-paper answer. Then it should read everything back through a new instance. That pins down that the map resolves and that list columns such as getExamClassList survive the round trip. A separate check should confirm that clearAllTables empties the tables without a foreign-key failure at commit.